In picture 18201, the rings are divided by lines whose region RGB is 0. Two things go wrong on those lines today. The "find next unfilled region" feature can treat them as a region. The eraser can act on them when tapped, which changes pixels and the completion count. Both should ignore pixels that belong to no region.

Each pixel's region id in Huatu comes from regionIds, and the r, g and b parts of that id are used to pick the region. The find scan walks rows and columns. It takes the first unfilled id it meets, and nothing stops it from landing on a dividing line whose RGB is 0. The eraser has the same gap. It reads the id at the tapped point and carries on with it even when the low 24 bits are zero. I'll add a guard in both places that skips any pixel whose RGB part is 0: a `continue` in the scan and an early `return` in the eraser. I'm masking with 0xFFFFFF rather than comparing the whole int to 0, because the alpha byte may be set on those pixels.

The test opens picture 18201 and fills the background first. It then checks that find centres the view on the outer ring rather than a line pixel, by mapping that region's first scan-order pixel through the image matrix and expecting the screen centre. Next it switches to the eraser and taps a line pixel. The pixel should stay the same and completedCount should stay at 1. Erasing the background should still work: the pixel turns white and the count drops to 0.